The LiveData call adapter factory is written against unclear short names, such as zi.c_2.a_2 and u_2, rather than the Retrofit API that it extends. This makes it hard to read and maintain, and it does not line up with the rest of the networking layer. That layer is being moved onto the real Retrofit, OkHttp and Okio types. The factory should read as an ordinary Retrofit CallAdapter factory and keep its current behaviour.

Today the factory extends zi.c_2.a_2, returns zi.c_2<?, ?>, and takes a u_2 as its retrofit argument. Every call to getRawType and getParameterUpperBound is qualified with the full zi.c_2.a_2 prefix. Its logic is simple. It returns null for any return type whose raw type is not LiveData. It casts the type to ParameterizedType, so a raw LiveData fails at that cast. When the argument's raw type is ApiResponse and that argument is itself parameterized, it builds a LiveDataCallAdapter over the inner type. For a raw ApiResponse it throws "resource must be parameterized". The service interface and ApiResponse are moving to retrofit2, okhttp3 and okio names in the same pass, so this class has to follow, or nothing will line up.

I plan to extend CallAdapter.Factory, return CallAdapter<?, ?>, and take Retrofit. Because the helpers are inherited from the factory, I can call getRawType and getParameterUpperBound unqualified rather than spelling out the outer class. None of the branches or messages change. LiveDataCallAdapter probably also needs to implement the same CallAdapter type, which still needs a look. A test should pin down four cases: null for a non-LiveData type, an adapter whose response type is User for LiveData<ApiResponse<User>>, the IllegalArgumentException for a raw ApiResponse, and the cast failure for a raw LiveData.